The home screen's lazy column content declares its hero pager and dismiss-state parameters as androidx.compose.runtime.MutableState. Elsewhere in the app these state holders now use the project's own app.state.l1_2 type. Callers pass that type, so the home content no longer lines up with them. The parameter types need to match the state type used across the app so the home screen builds and wires up as it does elsewhere.

In HomeLazyColumnContent, heroPager and onDismiss are typed as androidx.compose.runtime.MutableState, and MutableState is imported for that purpose. Neighbouring screens already hold state in the app's own types: the auth surface takes e1.l1_2<Boolean>, the library screen imports app.state.l1_2, and the lambda dispatcher casts to e1.l1_2. This class already imports app.state.k3_2 for loadingState and app.state.t1_2, so app.state is clearly the package it should draw from. The fix is to swap the MutableState import for app.state.l1_2 and retype both fields to it, leaving every other constructor parameter as it is.

I am not changing how heroPager or onDismiss are read or written, only their declared type. I still need to check whatever reads them inside this class and whatever constructs it. Each access has to resolve against l1_2's members, and each call site should already pass an l1_2. A build of the home screen is the main check. A test constructing HomeLazyColumnContent with l1_2 instances would pin the signature.